The public fields on ButtonPanelBaseBinding use generic names: primary, secondary, divider, icon, titleView and subtitle. These names don't say what each view does in the message dialog, so MessageDialog code and tests are hard to read. Rename the public fields after each view's role, such as positive and negative button, title, message, image and title divider. Behaviour stays the same. Callers need updating.

ButtonPanelBaseBinding holds eight final view fields, and the constructor sets each one exactly once. Six of them have role-neutral names. MessageDialog is where the roles show up: it sets text alignment and message text on subtitle, shows or hides titleView together with divider, and puts the positive label, click listener, text colour and background on primary. The negative title goes on secondary. Anyone reading getBinding().primary has to look at that usage to know it is the confirm button. I'll rename the public fields to btnPositive, btnNegative, titleDivider, ivImage, tvTitle and tvMessage. container and footer already say what they are, so they stay. I'll leave the constructor parameter names alone and only change the assignment targets, which keeps the constructor signature and its callers untouched.

Because these are public final fields, every reader breaks at compile time. That helps, since the compiler will catch each stale access. MessageDialog needs all of its binding accesses updated. MainActivityTest needs tvMessage and btnPositive instead of subtitle and primary. Any other users of the binding still need checking. Behaviour doesn't change, so the existing test should keep passing after the rename: the dialog shows "Storage is full" in the message view, and clicking the positive button dismisses it.